The client window passes bare numeric codes to JOptionPane.showMessageDialog for its notices. These are the "already registered" and "not registered" warnings. A reader has to know or look up that 1 means an information message, and a comment exists only to explain the number. The dialogs should say what they are by name, matching the cleanup of magic numbers in the other windows.

In JanCliente, the insert, update and delete paths each first run a COUNT(*) on Clientes for the typed CódigoDoCliente. Insert shows a notice when the count is above 0. Update and delete show one when it is 0. Each notice calls showMessageDialog with the title "Aviso" and the literal 1 as the message type. The insert branch carries a comment saying that 1 is JOptionPane.INFORMATION_MESSAGE. The first sentence of that comment only exists because the number is opaque. The other two calls have nothing to explain them.

I'll replace the 1 in all three calls with JOptionPane.INFORMATION_MESSAGE. That is the same int, so the icon, text and flow stay identical. Once the constant names itself, the part of the comment that decodes the number can go. I keep the note that no insert happens for an existing code, because that still says something. The same kind of cleanup is going into the window classes, where Font style literals 0 and 1 become Font.PLAIN and Font.BOLD. There is nothing to test beyond checking by hand that the three notices still show the information icon and the same Portuguese text. I leave the surrounding SQL string building alone.